Our hand-written view binding holders name their fields after one screen's content, such as address text or an address button. That stops one holder from backing several similar screens. The holders should use generic, role-based field names, and every screen should behave exactly as it does today.

Once an address snapshot arrives, the listener fills the checkout binding. If the snapshot maps to a non-null UserAddress, it shows the name, full address and number on three lines and labels the button "Change Address". If the mapping gives null, or the snapshot is missing, it clears the text and labels the button "Add Address". That behaviour stays. Only the field references move to the generic names the checkout binding probably now exposes: title for the address text and firstButton for the button. I could keep the old names as aliases beside the new ones, but two names for one view would drift apart and defeat the point of sharing holders.

The other listeners that touch these bindings need the same rename: the cart, cart-total and share-settings listeners move to label1, label2, subtitle, title and message. The compiler catches any reference I miss. Tests should pin down both states on the checkout screen: a present address gives the three-line detail and "Change Address". A null mapping or a missing document gives empty text and "Add Address".